The shared helper that sets text line heights on dialogs, fragments and activities sits behind a one-letter class name, so call sites like the risk sheet's title, description and confirm button are hard to read and search. Give it a descriptive name, and keep every screen's line heights unchanged.

In onViewCreated, the risk dialog calls com.bumptech.glide.c.setLineHeight with 24f for tvRiskSheetTitle and 20f each for tvRiskSheetDescription and btnRiskConfirm. The same opaque `c` is called from many other screens: the leader and follower fragments, the invite tabs, the exit-confirm and leverage dialogs, and KlineActivity. KlineActivity uses a second overload that takes a TextView, a float and a boolean. The name says nothing about what the class does, so I am renaming it to CommonHelper. I am keeping it in the same package so the change stays a pure rename.

I considered keeping `c` as a thin alias that delegates to the new class. I rejected it because two names for one helper is exactly the confusion I am removing. So every call site has to switch, including files I have not opened yet. I will search for "glide.c." across the project to find them all. Both overloads must keep their signatures, and the untyped findViewById calls here must still resolve. A build plus a check that this sheet still renders with 24 and 20 line heights should be enough to confirm nothing moved.